On the popup customization screen, tapping the device refresh button without the Bluetooth connect permission throws instead of asking for the permission. Refreshing should prompt for Bluetooth access so that users can pick a paired device, even when logged out.

In PopupCustomizationFragment, getDevicesHashMap checks BLUETOOTH_CONNECT. When the permission is missing, it calls registerForActivityResult right there and then launches the launcher for BLUETOOTH and BLUETOOTH_CONNECT. Registering a result launcher after the fragment has already been created is not allowed, so a refresh click on a resumed fragment throws rather than requesting anything. The fix is to move the launcher into a property initializer. That way it registers once while the fragment is being created, and the refresh path only calls launch. I keep the same callback, which just logs the result, and the same permission array, so behaviour is unchanged apart from no longer crashing. Tracking down the other registration spots is a separate look.

For the test, I extend the logged-out customization case. It denies BLUETOOTH_CONNECT through the shadow application, clicks device_refresh_btn, and asserts that the last requested permissions are exactly BLUETOOTH followed by BLUETOOTH_CONNECT, in that order. This pins down both that the click no longer throws and that the request goes through the launcher.